The QML parser's AST node classes compare token and node types against bare integers such as 153, 157 and 22. These numbers come from the generated grammar. They silently go stale whenever the grammar is regenerated and token numbering shifts, and they are unreadable to anyone maintaining the code. The named-value node, and the other AST classes, should refer to types by their meaning so that they keep working across grammar changes and can be understood at a glance.

ASTQMLNamedValue decides whether it is a default value by checking `type == 153`. It recognises named values in isNamedValue by accepting 157 or 153. It passes 157 or 153 to the super constructor depending on which constructor runs, and it locates its colon with `getIndexFromToken(colonToken, 22)`. None of these literals explains itself. If the generated parser renumbers its tokens, isDefault and isNamedValue would misclassify nodes with no compile error.

The parser already exposes named constants for these values. I can import QMLParser from the internal package and use QML_MEMBER_DEFAULT_VALUE, QML_MEMBER_PROPERTY_VALUE and COLON directly. Defining local constants in the AST package would only duplicate the numbering and carry the same staleness risk, so referencing the generated class is the better choice. It stays tied to the grammar. Behaviour must stay identical. The value-only constructor still produces the default type, the name-plus-value constructor still produces the property-value type, and the colon index still stays -1 when no colon token is given.

The same cleanup belongs in the sibling classes: ASTMember, ASTLabelled, ASTCase, ASTConditionalExpression and ASTQMLProperty, plus the large switch in QMLTreeAdaptor. Each should use names like JS_PROPERTY, QUE, PROPERTY, READONLY, EOL and SEMIC. Tests should pin that isDefault is true only for the value-only constructor, that isNamedValue accepts both types and nothing else, and that the colon index is set from a real colon token.